RegistrarService has three small bugs. The connection-info sequence number does not reliably advance when the local device changes, because the remembered device is never refreshed at that point. Channel lookup over a route's transports can end up with no channel even though an earlier transport had one. And search crashes when it is given no explorer list.

In the connection-info builder, sequenceNumber is bumped when lastKnownLocalDevice is non-null and differs from localDevice. That method never assigns lastKnownLocalDevice, so the comparison keeps using whatever value it had before, probably a stale one. I'll record localDevice right after the check, so that each later change is measured against the last device seen there. In the transport loop, internalChannelFactory is reassigned on every iteration. A later transport that returns null overwrites a good factory found earlier. Breaking on the first non-null result keeps the earliest usable transport in the route's order, and a null from the manager still moves on to the next transport.

In search, iterating explorers for perf logging throws if the list is null. Only that logging needs a guard. searchAll still gets the null, and I should check that it copes with it. Tests should cover three things: a device change increments the sequence number once and no more, a route whose later transport has no channel still yields the earlier factory, and search(filter, null) does not throw.